When the hot-post request succeeds but the server returns an empty body, the handler sends nothing to the UI, which is then left waiting with neither a result nor an error. An empty response should be reported as a failure so the screen always gets an outcome.

Right now HotPostResponseHandler's success path only acts when the body string is non-empty. It parses it as a JSONArray inside a try block, and the catch branch sets message.arg1 to -1 and sends it to owner.handler. When the body equals "", the whole block is skipped and no Message reaches owner.handler. Whatever loading state the start page shows probably never resolves. The existing comment even says the UI gets neither success nor failure.

I'll add an else branch that builds a new Message with what set to 10001 and sends it through owner.handler. I still need to check that 10001 is the failure code the owner's handler already reacts to, and whether it also reads arg1. I'm not reusing the parse-error branch because it is the try's catch and depends on the JSON path. I'll update the comment to match. A test should feed an empty body and assert that exactly one message with what 10001 is dispatched, and that a non-empty valid body still takes the normal path.